The activity-names-and-event-item holder still plugs into app lifecycle tracking through an interface with unclear member names. It does not implement the readable activity listener contract that the bridge package already defines. As a result it cannot be registered wherever an `ActivityListener` is expected, and its foreground and background handlers are hard to find or follow. It should implement that listener contract directly, so it can be registered like any other listener. Its behaviour must not change: it keeps reacting only to the app moving to the foreground or background and ignores every other activity callback.

Today `MatcherMatchResult` implements `RemoteCall`, `zzjp` and an interface named `u13d0`, imported from the bridge package. Two methods carry the real work, and both are overrides of that interface. One is named `ﾇ(Activity)`, and it handles the move to the foreground. The other is named `ﾒ(Activity)`, and it handles the move to the background. Each casts `matcher` to an `ArrayList` of activity names and `groupValues_` to an `EventItem` tracker, then acts on a decrypted event name. The `@Override` comments still point at a `com.ironsource.adqualitysdk.sdk.i.u13d0` path, which no longer matches the import. Whatever else the class does behind its class id, these two hooks are its only part in lifecycle tracking.

The bridge package already has an `ActivityListener` type. I switch the class to implement it in place of `u13d0`, and I rename the two hooks to `onActivityForeground` and `onActivityBackground`. Their bodies stay as they are. I could leave `u13d0` in place and wrap the class in an adapter. That would keep two parallel contracts alive and leave the unclear names where readers look first. `ActivityListener` also appears to carry the full set of activity lifecycle callbacks. I can't change that interface here and I don't want to rely on it having defaults, so the class gets empty implementations of `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`. A short comment explains that this holder only reports foreground and background changes.

Other things need a check. The two callbacks that take a state argument use `Bundle`, so I need to confirm `android.os.Bundle` is imported in this file. The `u13d0` import goes away and the `ActivityListener` import comes in. Whoever registers this object probably does so through the listener type, so I should confirm that registration still compiles and dispatches to the new method names. I also need to make sure nothing still calls `ﾇ` or `ﾒ` on this class by name. The stale `@Override` comments get corrected to the bridge package path.

The empty callbacks are deliberate. Create, start, resume, pause, stop, save-state and destroy must have no side effects on the tracker or the names list. Otherwise a single screen transition could record extra events. A test should register an instance, fire foreground and background events, and check that the tracker receives exactly what it did before, for the same activity names. It should then fire each of the plain lifecycle callbacks and assert that the tracker and list are left untouched.